The callback in ServerDiscoveryManager that runs when discovery completes computes whether an activity is present twice, once in a local variable and again inline. That is confusing to read. The callback should state the condition once, and behaviour must not change.

Once discovery delivers results, the callback sets pickOnce to whether request.activity is non-null. It then passes pickOnce && request.activity != null as the third argument to ServerDiscoveryHelper.ApplyContext. Both operands test the same thing, so the expression is just request.activity != null. The extra variable suggests a second meaning that does not exist, and pickOnce is used nowhere else in the callback. I drop the local and pass request.activity != null directly. I do not keep pickOnce and drop the inline check, because the name adds nothing the direct condition does not already say.

The value given to ApplyContext is the same in every case. When there is no activity it is false, and otherwise it is true. The other arguments stay as they are: the current server URL, request.manualRediscover and the pending listener. So is the call to applyDiscoveryResult. Nothing else needs to change for this. A test should check that the third ApplyContext field follows whether an activity is present, for requests both with and without one.